When someone is drawing with the pen on the board and a second finger touches the screen, the gesture should switch from drawing to zooming. The stroke drawn so far should be finished and sent to the other participants as a single line. Spreading the two fingers apart should then zoom in on part of the page. Today this case has no test, so a regression here would go unnoticed.

I want a test in BoardTest that drives this gesture end to end. After enterBoard, I press canvas_btn_pen and note how many draw messages bob has received. Then, using one timestamp, I send a sequence: ACTION_DOWN at (140,200), a MOVE to (150,210), ACTION_POINTER_DOWN for pointer index 1, a two-finger MOVE that spreads the x positions to 100 and 220, ACTION_POINTER_UP for index 1, and ACTION_UP. The pointer index is shifted by ACTION_POINTER_INDEX_SHIFT so the canvas sees the second finger correctly. After phone.run(100), I assert two things.

First, bob's draw count goes up by exactly one. This means the line is sent once when the second finger lands, not split into two and not dropped. Second, mCanvasFragment.mCvs.mCurrentRect is non-null and narrower than 1600, the page width in the assertion message, so the view has zoomed in. I check width rather than exact coordinates so the test does not depend on the zoom math. Whether the canvas already handles this, or what needs to change, is something I still have to confirm by reading the touch handling.